The configuration tests (and the other legacy-screen job tests) drive screens by calling performClick on views and by calling setCurrentItem on the ViewPager directly. This bypasses what a user actually does. A click still "works" on a view that is off-screen, not laid out, hidden or covered. Switching pages never touches the tab strip. A tab title that gets cut off with an ellipsis goes unnoticed. I want these tests to reach each page and button the way a person would, by touching what is on screen, so that layout and reachability regressions make them fail. I also want a check that every configuration tab title shows in full.

Today the tab helper in this test opens the configuration activity and waits for the ViewPager's adapter. It then calls pager.setCurrentItem(tab, false) and instantiates the fragment for that position. Every action after that is a direct performClick on the media submit button, the unique-code FAB, the form's submit view, the status switch, the confirm dialog's positive view, and the week-off submit and lock buttons. performClick only runs the listener. It does not care whether the view has a size, sits inside the visible window, or is obscured. So these tests prove the handlers work but not that a user can reach them. The week-off limit test shows the gap plainly. Before it clicks a checkbox it has to measure and lay out the list by hand at 1080 by 4000 so that getChildAt(day) returns anything at all.

I want one shared way to interact. A real tap should land on a view only if the view is laid out, shown, and hit at its on-screen position. It should also let the looper and frames advance the way they would on a device. The helper belongs beside waitFor and dialogMessage in LegacySession, because the attendance, mark-entry and homework tests have the same habit and should move together. In this file every performClick becomes a tap through that helper. Page switching becomes a tap on tabs.getTabAt(tab).view of the TabLayout tl_common_fragment, followed by running frames on the activity so the pager settles and the tab views get a real layout.

I don't keep setCurrentItem and merely add a layout pass. That would still skip the tab strip, which is the part a user touches, and it would not catch a tab that fails to switch the page. The hand-written measure and layout in the week-off loop also goes. If the screen's own layout does not produce the list rows, the test ought to fail instead of being propped up with made-up dimensions.

Once the tabs are laid out for real, I can check what the user sees in them. For each tab I walk the children of its view, find the TextView, and read its Layout. On the last line I assert that getEllipsisCount is zero, and I use the tab text as the assertion message so a failure names the title that got cut. This only holds if the frames have run first. Otherwise getLayout may be null. So the check has to come after the frames call and not before. A tab with more than one TextView child gets each one checked, which does no harm.

Some side effects need a look. A tap that now respects hit-testing can fail where performClick passed. Possible causes are a row below the fold, a switch inside a list item, or a dialog view that is not yet attached. The waitFor calls in front of each tap still have to hold before it runs. In the other suites some text waits may need to match smaller pieces, because real layout can split or reorder what the screen shows.

The tests should pin down three things. Each configuration tab can be reached by tapping its tab. No tab title is ellipsized. The existing flows still complete through taps: adding a medium clears the field, generating a code adds a fourth row, blocking changes the login status, and the week-off save, lock and three-day limit toast behave as before.